When a reminder alarm goes off and the full-screen alarm screen is showing, an incoming phone call does not stop the alarm sound. The ringtone and the alarm end up playing over each other, and the user cannot hear or answer the call comfortably. The alarm should pause while the phone is ringing or a call is in progress, and it should resume once the call ends. If the user refuses to let the app read the phone state, the alarm must still sound as usual. It must never stay silent because of that refusal.

Today the full-screen alarm activity, ActivityReminderWidget, starts its mediaPlayer and keeps playing until the user taps llGo, which finishes the activity and clears mediaPlayer. The screen does not react to the phone's call state, so a ringing call competes with the alarm. To notice calls I will listen to TelephonyManager call-state changes. On RINGING, and probably on OFFHOOK too, I pause the player. On IDLE I start it again, but only if the alarm is still active, meaning mediaPlayer is non-null and the activity is not finishing.

Listening to call state needs READ_PHONE_STATE, which is a runtime permission. I could start playing right away and ask in parallel. Instead I will ask first and hold playback until the answer arrives. That way the listener is registered before the sound starts, and the permission dialog does not appear over a sound that is already playing. The cost is the real risk here. A denial, or a result that never starts playback, would leave the alarm silent. So onRequestPermissionsResult must start the player whatever the grant result is, and register the listener only when permission is granted. When permission is already granted, the activity should skip the request and play immediately. I still need to check that the manifest declares the permission, and that the listener is unregistered when the alarm is dismissed or destroyed, so that a later IDLE does not restart a released player.

The existing test in ReminderAlarmTest should cover the call path. After the alarm fires and its notification is cleared, it can set the shadow TelephonyManager to CALL_STATE_RINGING and assert the player is not playing. It then sets CALL_STATE_IDLE and asserts the player is playing again, and it should still finish cleanly on llGo. This depends on Robolectric granting the permission by default in that test, which is worth confirming.

A new test should fire an alarm, using id 6009 and a daily event, without the permission. It should assert that nothing plays yet and that the last requested permission is exactly READ_PHONE_STATE. It then delivers a denial through onRequestPermissionsResult and asserts playback starts. The test needs assertFalse, PackageManager, TelephonyManager and ShadowActivity.